PostViewModel cannot be created by Hilt's ViewModel support the way the other screens' ViewModels are being moved to. Its favourite-posts LiveData is typed as nullable, which forces every observer into null handling. Callers also want to read the selected country as a plain Kotlin property, not only through a getter call. Fixing all three keeps the ViewModel layer consistent and simpler to consume.

PostViewModel already has an @Inject constructor taking UserRepository, PostRepository and SharedPreferencesConfigs, but it lacks @HiltViewModel. Without that annotation Hilt's default factory will not build it. I am annotating the other ViewModels in the same way (Home, SignIn, User, Category), so this one follows. The favoritePosts LiveData is declared as List<PostResponse>?, so observers must handle null even though a list is what they want. I am making both the backing MutableLiveData and the public LiveData non-nullable. I still need to check the code that posts into _favoritePosts, so that nothing sets null, and any observers that currently null-check.

For the country, I want a read-only property that simply delegates to getCurrentCountry(). Each read then comes fresh from SharedPreferencesConfigs and stays in step with setCurrentCountry. A property named currentCountry would produce a JVM getter called getCurrentCountry, which clashes with the existing function. Removing the function would break its callers, so I am renaming the property's getter with @get:JvmName instead. A test should check that the property returns the country just set, and that favoritePosts delivers a non-null list.